Components that read experiment and feature-flag state declare that dependency as FeatureFlagAccessor. The mini-player artwork controller is one of them. That name doesn't match how the dependency is used across the player, notification, media-session and ad code. Every consumer should declare the same experiment-flags type consistently, so the dependency graph reads clearly and wires up uniformly.

ArtworkController currently holds a public final field `experiments` typed as FeatureFlagAccessor. Its constructor takes that accessor as its last parameter, `experimentsFlags`. The same accessor type appears in NotificationLikeController, PlayerModeController, MediaSessionPlayerController, AdCache, LocalNetworkPermissionManager and ActiveServiceTracker. They are all being moved to ExperimentFlags together. If I renamed only some consumers, the provider bindings would disagree with the constructor signatures. So this is a type swap at each declaration site, not an adapter or a wrapper.

In this file only the field type and the constructor parameter type change. Field names, parameter names and order stay as they are, so callers passing arguments positionally still line up. I should check that any call the class makes through `experiments` still resolves against ExperimentFlags. The constructor's assignment of `experimentsFlags` still needs a look. The injection module providing this dependency has to bind ExperimentFlags too. A compile of the whole graph is the real test. A construction test for ArtworkController that passes an ExperimentFlags instance would pin down the new signature.